The main map screen no longer lines up with the API service. It calls service methods by names that differ from the service's own method names, such as getUserInfo, getNearbyCars, getCurrentOrder, operateOrder and settleOrder. It also builds the avatar URL from a server address typed into the screen itself. Because of this, the screen cannot be pointed at a different server, such as a test server. The screen should call the service's real methods for each action. Its avatar links should follow the same server address the service uses, which a run can override with -Decycles.server=URL.

MainActivity talks to the backend through `api` in about a dozen places. It loads the user, uploads and saves the avatar, lists nearby cars and parking areas, polls for a running order, ends, finishes or pays a trip, settles an order, looks up a car and checks for updates. Every one of these calls uses a name like getUserInfo, uploadImage, updateHeadImage, getNearbyCars, getParkingScope, getCurrentOrder, operateOrder, settleOrder, getCarDetail or getVersion. The service implementation overrides methods named after the server endpoints instead: findUser posts to customer/findUser, uploadHeadImage goes to customer/uploadHeadImage, and the avatar save posts to customer/saveHeadImg. The two sides have probably drifted apart, and the screen no longer compiles against the interface. The fix is to have the screen call the interface's own names.

I'm keeping the service's names and renaming the calls in the screen, not the other way round. The service names mirror the endpoint paths, which makes it easy to trace a call to the server. Other screens probably already use them too, so this needs a quick check. The mapping is one to one. getUserInfo becomes findUser in both places it occurs, the fast-click handler and loadUserInfo. uploadImage becomes uploadHeadImage, and updateHeadImage becomes saveHeadImage. getNearbyCars becomes getVehicleList, and getParkingScope becomes getParkinglotList. getCurrentOrder becomes findOrderByCustomerId in both loadCurrentOrder and the timer poll. settleOrder becomes doPayment, getCarDetail becomes findVehicleByPlateNumber, and getVersion becomes getChannelClient.

The least obvious one is operateOrder. endTrip, finishRide, payOrder and one more state change all pass the same eight arguments with a different state string. On the service side this single call is lockVehicle. The name only fits locking, so it is unclear for the pay and finish paths, but it is the method that takes these arguments. I'll map all four calls to it and pass the arguments through unchanged. The order is user id, orderId, id, longitudeText, latitudeText, then state, then voucherID or "1", then "1". Similarly, uploadHeadImage's parameter is named id but receives the file path, as uploadImage did. I'll leave that alone.

The second problem is the avatar. The screen builds `headPath` by prefixing imgpath with a hard-coded server address. The service has the same address written out in every method. I'm pulling it into one public constant on ApiServiceImpl, read from the ecycles.server system property and falling back to the current address. The screen will use that constant for the avatar, so its images and its API calls always come from the same server. Keeping a separate copy in the screen would break as soon as someone points a test run at another host.

There are a few edge cases. The fallback address ends with a slash, and both the screen and the service append paths with no leading slash. An override value therefore has to end with a slash too, and the comment on the constant should say so. If imgpath itself starts with a slash, the URL gets a double slash, but that was already true before and I won't change it. The property is read once, when the class loads, so it has to be set before ApiServiceImpl is first touched. The rest of ApiServiceImpl also needs its remaining literal addresses swapped for the constant, including the order and vehicle endpoints.

A test should check two things. First, with the property unset, the avatar URL is the fallback address followed by imgpath. Second, with the property set, both the avatar URL and an endpoint such as customer/findUser use the overridden base. Ideally a fake http client also records the URL each screen action hits. That would catch any future drift between a screen and the service, including the four order actions that now share lockVehicle.